The home template 16 type B adapter no longer fits the project's generic recycler base classes. The base adapter and view holder now take an item type parameter. The holder creation hook has a new name and signature. DeviceInfo exposes screen width as a property. Home display items carry their link as a deep link field. Until the type B adapter is brought in line, like the type A and C adapters, it does not compile against these APIs. The wanted result is the same behavior as now: three items sized across the screen width, and a tap reports the item and opens its link.

Right now HomeTemplate16TypeBAdapter extends the raw BaseRecyclerAdapter. It overrides onBindViewHolder with a star-projected BaseViewHolder<*> and builds holders in createItemViewHolder(parent, viewType). Its ItemHolder sizes each unit as (screenWidth() - margin - padding) / 3, and its bind(value: Any?) stores item.link(). The base API has moved on, and I can see the sibling type A and type C adapters being moved to the same shape. They extend BaseRecyclerAdapter<HomeDisplayGroupItemListItem>, override createBindingViewHolder(parent, layoutId), bind a typed BaseViewHolder<HomeDisplayGroupItemListItem>, and take the link from deepLink, and type A reads DeviceInfo.screenWidth as a property. Type B still uses the old names, so it breaks the build.

I'll mirror those siblings rather than invent a different adaptation, so the three template 16 adapters stay consistent. I'll parameterize the base class, rename the creation override, type the holder and bind parameter, switch to the screenWidth property, and assign link from deepLink. The width math is unchanged: the same margin, padding times four, and integer division by 3. The layout params write-back is also unchanged. The cast inside bind becomes redundant once the parameter is typed, but it is harmless. The click path still resolves the item from bindingAdapterPosition at tap time. Position can be -1 (NO_POSITION) during removal, so that lookup is probably worth a later look, though I'm not changing it here.

Beyond the siblings, I should check that whatever constructs this adapter still passes a compatible RequestManager and callback. I also need to confirm that deepLink has the same meaning that link() had. A test should pin down that binding an item exposes its deepLink as the link that gets opened. It should check that a tap reports the item at the current position. It should also check that a 1080 px screen yields 348 px units.